The local news tab ("港聞") needs coverage for pull-to-refresh. When a user drags the top of the list down past the header and lets go, the app should ask the server again and show whatever stories come back. Right now the tabs tests only check things like playback and settings. Nothing confirms that this gesture triggers a real reload and that fresh stories appear. If it silently stops working, readers keep seeing stale headlines and we would not notice. I want a test that drives the real gesture from the main screen and checks both the reload and the resulting content.

The existing tabs tests start the app with AppRun.startToMain, find views in the decor view, and assert on what they see. The player test, for example, checks that the current media item's URI contains "/vod/V1001/". None of them touch LocalNewsFragment or its paging list. Pull-to-refresh there goes through a smartRefreshLayout wrapping a list fed by a paging adapter, which local.getNewsAdapter() exposes. That gives me a clean observation point: the adapter's load state stream.

I want to drive the real path a user takes instead of calling a refresh method directly. Calling refresh() on the adapter would skip the refresh layout's gesture handling, and the gesture is the part most likely to break. So I find the tab by its visible text "港聞" with findViewsWithText. I click its parent, since the text view itself is probably not the clickable tab item, and let the app settle with AppRun.next. Then I locate the fragment with the existing fragment helper. For the drag, I get the refresh layout's location in the window and dispatch a synthetic ACTION_DOWN near its top. Then I send ACTION_MOVEs in 20 px steps up to 600 px and an ACTION_UP, all through the decor view so normal touch dispatch applies. 600 px should be well past the header's trigger threshold. Stepping the moves matters, because a single large jump might not be read as a drag.

Timing needs care. I attach a load state listener before the gesture and record each refresh state. The listener may fire right away with the current state from the initial load, so I clear the list after registering. That way only states caused by the pull count. The listener returns kotlin.Unit.INSTANCE because the Kotlin lambda type requires it from Java.

The assertions cover three things. At least one recorded refresh state is LoadState.Loading, which shows a new request actually went out. The last recorded state is LoadState.NotLoading, which shows it finished without error and did not stay stuck. And after collecting texts from the fragment view with AppRun.collectTexts, the list contains "天文台發出三號強風信號". That headline probably comes from the test server's local news response, so I should confirm the fixture returns it. Passing the collected states and texts as assertion messages makes failures readable.

The test needs new imports: SystemClock, MotionEvent, LoadState, LocalNewsFragment and ArrayList. Nothing in production code needs to change for this. If the headline were already visible before the pull, the text check alone would prove little, so the Loading assertion is what ties it to a real refetch.